Several screen tests repeat the same boilerplate to get the first row of a list. Each one finds the recycler view, waits until it has items, and lays it out at phone size. The duplication is noisy and fragile. Tests should get the first laid-out row in one step.

Today, PelriRoIfThenListTest and RoomSceneListTest each follow the same sequence after opening the fragment host. They look up R.id.recyclerView and call Hub.waitFor until the adapter exists and has at least one item. Then they measure the list with exact specs of 1080 by 1920, call layout on the same bounds, and take child 0. Layout happens only by hand, because nothing draws the view in these tests. Without it the list has no children, so every test that copies the sequence has to get each step right.

I'll move this into a static helper on Hub, which already holds waitFor. It takes the host Activity and returns the first row View. I'm using fully qualified names so Hub doesn't need new imports. Both tests then call the helper, and their RecyclerView import becomes unused and can go. The helper keeps the existing behaviour: the same wait condition, the same 1080 by 1920 bounds, and it returns child 0. The existing assertions on "Wake" and "Evening" in the first row should keep passing unchanged.